The logging facade is still reached as Logger2 all over the codebase. The queue's failure reporting, the scene loader, the socket manager and app startup/shutdown should all use the single facade under the name Log, so that log and fatal-error reporting go through one consistently named entry point. No logged text, level or behaviour should change.

In the operation queue's run loop, each task's execute is wrapped in two catch blocks. The Exception catch logs two "fatal" entries through Logger2.log, one with the class name and message and one with the exception object, then calls owner.showFatalError and moves on to the next task. The Error catch does the same. All four logging calls need to point at Log.log. The arguments stay exactly as they are: level, class tag, the numeric tags 110, 111, 116 and 117, message fragments, and the exception itself.

This is a mechanical rename, not a change in behaviour. So I keep every call site's argument list identical and do not tidy up the old-looking class tags or line numbers. The other callers need the same rename, including TileMap, SmsTask, SocketConnectionManager, QuizScene, SceneLoader, and M2Active's addSink and flush. I still need to check that Log offers every overload in use: the string-plus-detail form, the plain message form, and the Throwable form. Log must also be reachable from this file, possibly through an import. A compile of the whole project is the real test. Beyond that, a test should confirm that a task throwing an exception or an error still produces the fatal log entries and the showFatalError call, and that the queue keeps processing the tasks that follow.